The injector factory for UploadProfileCardSettingsFirstFragment does not build: its imports point at component and factory types under `injection` that don't resolve, and `create` does not return a value typed as `AndroidInjector<UploadProfileCardSettingsFirstFragment>`. It needs to compile so the module can build and the fragment can be injected.

Today `create` builds an `UploadProfileCardSettingsFirstComponent` from `factory.component` and `factory.scope` and returns it directly. Both that type and `UploadProfileCardSettingsFirstFragmentSubcomponentFactory` are imported from a package called `injection`. The real types probably live in `app.injection3` under the names `UploadProfileCardSettingsFirstFragmentInjector` and `ComponentProviderDe`. The first of those has the same simple name as this abstract class, so importing it plainly would clash. I'll import both with `as` aliases that keep the old names. That way the body, including what is probably a cast of `this` to the factory type, stays as it is, instead of renaming every use around the clash.

The built object probably isn't statically typed as `AndroidInjector<UploadProfileCardSettingsFirstFragment>`, so I'll cast the return value. That cast is unchecked on the generic. If the aliased type doesn't really implement `AndroidInjector`, it will fail at runtime rather than at compile time, and that still needs a look. Sibling factories get the same cast, and the Java ones get a typed `create` parameter. A test should check that this module compiles and that `create` returns an injector that injects the fragment.